Three problems in the document-submission and bank-account screens. When a user submits the BSE or NSE document with three signatures, the third signature image never reaches the request, so "signature3Name" is missing. Every submit also builds a fresh network request queue instead of using the app's shared one, which wastes resources on repeated submits. And once five bank accounts are saved, the user cannot even edit one of them: the "Maximum 5 Banks allowed" dialog blocks it. The signature should be sent, submits should share the app-wide queue, and editing at the limit should work.

In both the BSE and NSE submit paths, a counter (i7 in one, cnt4 in the other) walks the signature JSON objects. Index 0 and index 1 have their own branches, and only `== 3` writes "signature3Name" from the object's "image" field. Indices are zero-based and the first two branches probably take the first two signatures, so the third signature sits at index 2. That means the `== 3` check probably never matches a real third entry and the key is never set. I'll change both checks to `== 2`. I should still look at how the loop is bounded, to confirm a fourth element isn't expected there.

Each path also calls `Volley.newRequestQueue(this_4)` right before adding `DocSubmitRequest` or the NSE document request. That starts a new queue with its own threads on every tap and never stops it. `AppApplication.requestQueue(this_4)` is already available in the project, and the rest of the app should probably route through it. I'll swap both call sites to it and keep the `setShouldCache(false)` and retry-policy setup as they are. I need to check that the shared accessor accepts this context type and returns a queue that has been started.

In `ViewClickHandler`, the `BankAccountFragment` add-bank click shows the maximum-banks dialog whenever `bankList.size() >= 5`. The same handler seems to serve edits, and an edit doesn't grow the list, so the limit shouldn't apply to it. `editBank` having an "updateObject" key looks like the marker for an update in progress. I'll skip the dialog only when that key is present, so a genuine sixth addition is still refused. One risk: if "updateObject" is left on `editBank` after an edit finishes, a later add could slip past the limit. I need to check where that key gets cleared.

Tests should check three things. A three-signature submission carries "signature3Name" taken from the third element's "image", for both exchanges. Repeated submits reuse the one shared queue. With five banks, editing an existing bank goes ahead, while adding a new one still shows "Maximum 5 Banks allowed".